The bottom widget bar still calls its theme-broadcast registration and its slot-options bottom sheet through short, unclear helper types such as p0.b_2 and Q3.k. It also uses a receiver class that the rest of the launcher is moving away from. Nobody can tell what these calls do, and they make the fragment hard to maintain next to screens like the all-apps page that use the standard AndroidX and Material APIs. The bar should register and unregister its theme receiver and open its slot dialog the same readable way, with unchanged behaviour.

Today BottomWidgetFragment holds a ThemeReceiver built with the constructor arguments (14, this). In onResume it registers that receiver for the "bottom_widget_apply_change" action through p0.b_2.a(context).b(...). It unregisters it on pause through .d(...) inside a try/catch that swallows failures. showSlotOptionsDialog builds a Q3.k, inflates layout 2131558638 into it, and configures its window. The names give no hint of what these calls are. Going by the register-and-unregister pattern, p0.b_2 is probably a local broadcast manager, and Q3.k is probably a Material bottom sheet dialog. The same substitutions are being made in AllAppsFragment and SettingsActionRunnable.

I will call LocalBroadcastManager.getInstance(context) directly, using registerReceiver and unregisterReceiver, and construct a BottomSheetDialog in place of Q3.k. There is now a LocalBroadcaster wrapper around LocalBroadcastManager, which could be used instead. The other fragments call LocalBroadcastManager directly, though, so I will do the same here for consistency and skip the extra layer. The wrapper also binds to the application context. LocalBroadcastManager.getInstance already keeps the application context internally, so both paths probably end up with the same singleton.

The receiver field moves to EventReceiver from the receivers package, keeping the same (14, this) arguments. I still need to check that EventReceiver dispatches id 14 to this fragment the way ThemeReceiver did, probably by refreshing the slots. The pause-time unregister remains wrapped in the existing catch, although LocalBroadcastManager's unregisterReceiver simply returns without throwing when the receiver was never registered. A test should confirm two things: a "bottom_widget_apply_change" broadcast reaches the fragment only between resume and pause, and tapping a slot opens a bottom sheet showing the slot options layout.